When MaxHeightLayout is measured by a parent that passes an UNSPECIFIED height, such as a scrolling container, the maximum height is not applied. The dialog content can then grow past the intended cap. The layout should respect its maximum height in that case too.

In onMeasure, MaxHeightLayout reads the mode and size from heightMeasureSpec, lowers the size to maxHeight when it is larger, and rebuilds the spec with the original mode. That works for EXACTLY and AT_MOST. Under UNSPECIFIED, though, the size carries no constraint: RelativeLayout treats the spec as "measure however tall you like", so lowering the number does nothing and the children can exceed maxHeight. Clamping the size alone is the wrong fix, because the mode is what matters there.

So when the mode is UNSPECIFIED, I turn it into AT_MOST with maxHeight as the size. The content can still be shorter than the cap, but never taller. The EXACTLY and AT_MOST branches keep their current behaviour, and I'll update the comment to describe the exception. A test should measure the layout with an UNSPECIFIED spec and tall content and expect a measured height of at most maxHeight. It should also check that short content stays short and that EXACTLY 1900 still becomes EXACTLY 1600 with a 1600 cap.